The holder of per-session values such as the guide ID, brand ID and role type is named in a way that says nothing about what it holds, and the account-audit screen's two callbacks carry numbered names that hide which one handles rejection and which handles approval. I want these named for their purpose so the audit screen and every screen that reads the guide ID are easier to follow. Behaviour must stay the same.

Right now, every screen that builds a request URL reads `AppConfig2.guideId`. The order list fragments also read `brandId` and `roleType` from the same place. "AppConfig2" reads like a second copy of `AppConfig`, which one screen also imports, but what it really holds is state tied to the logged-in guide. In `AccountAudit`, the reject button fires `AccountAuditCallback2` and the approve button fires `AccountAuditCallback3`. Those numbers say nothing about which server response each one handles. I'll rename the holder to `SessionData` and the callbacks to `AccountAuditRejectCallback` and `AccountAuditPassCallback`. This is a pure rename. Redesigning how session values are stored is out of scope, because that would change when the fragments that copy `guideId` into fields at construction see the value. They keep that read-once behaviour as it is.

A rename has to reach every caller, so I'll update each import and reference. That covers adapters, activities, fragments, the capture activity and the callback classes. Other files need the same sweep, and I'll also rename the callback class files themselves. The URLs, query parameters and request methods stay exactly the same. No new behaviour needs a test. A full compile will catch any missed reference, and it's worth checking that the reject and pass buttons still reach the right server endpoints.